Showing a message dialog without an existing parent window, or with a parent that has no enclosing window, leaves behind the owner frame that was made just to host the dialog. These frames pile up after each message. Once the modal dialog is dismissed, any owner frame created only for it should go away.

The static show path calls findWindow(parent). Per its comment, that returns a Frame, a Dialog, or a new BaseFrame. Then it constructs a modal MessageDialog owned by that window. Nothing ever disposes the freshly made BaseFrame, so each call with a null or unparented component probably leaks a native frame. I need to know whether the returned window was made here. The code doesn't expose that directly, so I infer it. If parentWindow is the parent itself, it isn't new. If parent is non-null and parentWindow is an ancestor of it, it was found rather than created. Otherwise it was created, including when parent is null. Checking instanceof BaseFrame would be wrong, because a real application frame could also be a BaseFrame.

Since the dialog is modal, its constructor returns only after dismissal. That makes disposing right after the if/else the right point. A test should show that a null parent leaves no extra displayable frame afterward, and that an existing parent frame or ancestor stays undisposed.